The payment handler is littered with redundant casts: in several places the result of getValue(...).toString() is cast to String, even though toString() already returns a String. This shows up when reading the host batch id from field 35, when restoring the tip from field 65 on voids, when parsing fields 14, 15 and -1 in the adjustment path, and when copying fields into a reversal message. The noise makes the code harder to read and draws compiler and IDE warnings. I want these casts gone with no change in behaviour, in line with similar cleanup in the response and resource bundle code.

Every spot I'm touching has the same shape: a value comes out of a Message via getValue(key), toString() is called on it, and the result is then cast with (String). Because toString() is declared to return String, that cast can never do anything. It cannot fail, it changes nothing at runtime, and the compiler flags it as redundant. The pattern appears in the batch loop that picks up gpsBatchId from field 35, in both void branches that copy field 65 into field 15 before setting field 08 to "A43000", in the Long.parseLong calls on fields 14 and 15, in the Boolean.parseBoolean check on field -1 for offline transactions, and in the loop in reversalOnCommError that copies every field into reversalMessage.

The obvious fix is to delete the cast and leave the toString() call in place. I could go further and drop toString() as well, casting getValue(...) straight to String. But I don't know the declared return type of getValue, and the objects stored in the message may not always be Strings. The toString() call is what makes these lines work for any stored type, so I keep it. That also keeps the change purely cosmetic. Casts elsewhere in the same lines, such as (String) params.elementAt(6), are still needed because Vector.elementAt returns Object, so they stay.

On edge cases, nothing new arises. If getValue returns null, the toString() call throws a NullPointerException exactly as it does now, and the contains(...) guards stay as they are. Parsing and number-format behaviour on fields 14 and 15 is unchanged.

Nothing outside these expressions needs to change. The other cleanup nearby, in the Response classes and ResourceBundle, is of the same kind and does not interact with this file. No new test is required because the compiled behaviour is identical. Existing coverage of void, tip adjustment, offline adjustment and reversal on comm error should keep passing as it does, which is the check worth running.